Call history rows have no natural ordering today, so the list cannot simply be sorted. The calls and the month dividers should come out with the most recent at the top. Users expect recent calls first, and each divider should land next to its month's entries.

CallHistory is a plain bean holding either a server call record or a month divider, told apart by itemType. Both kinds carry a timeIn field. Right now the class defines no ordering, so anything that wants the list in time order has to supply its own comparator or depend on the order the server returns. I want CallHistory to implement Comparable and order by timeIn descending, so that Collections.sort gives newest-first directly. I reverse the arguments to Long.compare rather than negating a subtraction, which avoids overflow.

Because dividers sort by their own timeIn, whoever builds a divider has to give it a timeIn that places it correctly among its month's calls. That construction code probably needs a look. Equal timeIn values compare as 0, and the list's sort call sites should be checked to confirm they actually sort.

A test should check three things: a newer call sorts before an older one, equal timestamps give 0, and a divider's position follows its timeIn.